The offers components no longer build against the project's current resource and core-extension naming. MiniOffer, MiniVerticalOffer, IncentiveCard and IncentiveGiftViewHolder still look up their child views through the old view-ID group. The gift view holder also calls the old name of the shared empty-string helper. Every lookup and helper call should use the current names so the module compiles again. Nothing else should change: visibility rules, listener callbacks and the reported positions must behave exactly as they do today, because apps embedding these widgets depend on that behaviour.

In MiniOffer, every child view is fetched on demand with findViewById against R.id: miniSimple, miniCarousel and miniTitle. setupListeners does this to wire the simple view's button and container callbacks and the carousel's item callback. The setup block uses it to switch visibility in simple mode and to set or hide the title. getVisibleElement and setProducts use it to pick and fill the active child. These references probably no longer resolve, because view IDs are now exposed under R.ViewIds. The sibling files fail the same way. In the core extensions, the empty-string helper is now called Empty rather than empty.

I'm keeping this a rename-only edit. Caching the children in fields or moving to a binding object would also remove the repeated lookups, but it would change when each view is resolved. It would also spread a structural edit across several widgets at a moment when the only goal is to compile again. Swapping R.id for R.ViewIds at each call site keeps the lookup timing and types exactly as they are. The generic arguments stay the same too: MiniSimple, MiniCarousel and OfferTitle.

Because behaviour must not move, I want to keep the existing semantics in mind while editing:
- The simple view always reports position 0 to didPressedItemButtonSelection and didPressedItem.
- Visibility is switched only when miniOfferSimple is true. Otherwise both children keep their layout visibility.
- A title that is null is never passed to updateTitleText, but an empty one is, and is then hidden.
- getVisibleElement chooses by the flag, not by the children's actual visibility.
- In simple mode, setProducts ignores an empty list and uses only the first item, which it adds to visibleSimple.

None of this should be touched. Pure substitution leaves it intact.

The same substitution is needed in MiniVerticalOffer (miniTitle and miniVerticalCarousel), IncentiveCard (rootContent, progressLevel, levelLabel, tvTitle, rvIncentiveGifts, tvLevelLabel, tvChooseIncentive) and IncentiveGiftViewHolder (ivProductImage, tvProductTitle). Those last two files also switch their import and call from empty to Empty. Other files in the module probably still reference R.id or the old helper name, and each will need a search and the same edit. Resource references under R.color and R.string stay as they are.

The first check is that the module compiles. Beyond that, an instrumented test should inflate MiniOffer in both modes and assert three things:
- getVisibleElement returns the MiniSimple or MiniCarousel child as the flag dictates.
- An empty title leaves the OfferTitle gone.
- A click on the simple view reports position 0.

A similar test for IncentiveGiftViewHolder should show that a null title renders as empty text.